Many UI tests fake a pull-to-refresh or pull-up-to-load gesture by copying the same block of raw touch events. One test also has its own private copy of that logic, and the order-list base sends no finger-up event. Every test should share one simple way to drag a view vertically. Separately, when a test waits for a toast that never appears, the failure should say which toast was actually shown last.

Right now about seven test classes each take SystemClock.uptimeMillis and send a down, a move and an up MotionEvent at x 100 to the refresh layout. Only the start and end Y differ: pulling down to refresh goes from a small Y to a larger one, and pulling up to load more goes the other way. FragmentBuyTest already keeps a private static copy, and OrderTestBase sends only down and move, so its gesture never finishes. I'll move one protected static helper that takes the view, fromY and toY into AppTestBase, since every one of these tests extends it, directly or through OrderTestBase. Each call site becomes one line, the duplicate imports go away, and the private copy in FragmentBuyTest has to be deleted. OrderTestBase will now send a finger-up too. That completes the gesture and should still trigger the load, but I want to confirm its load-more tests still pass.

For waitForToast, a timeout from waitFor is probably just an AssertionError with no detail. I'll catch it and throw a new AssertionError whose message includes ShadowToast.getTextOfLatestToast(), which may be null if no toast was shown. That drops the original stack trace, and I think that's acceptable here. The existing refresh and toast tests cover both paths.